In the goat credit checkout screen, typing bad text into the credit field and tapping save (letters, more than two decimals, or a huge number) errors the save stream. After that, every later save tap is ignored. A bad tap should be skipped, and later saves should still work.

centsPartial maps each saveClicks emission through centsToInteger. That function turns dollars into cents with BigDecimal(...).movePointRight(2).intValueExact(), and it throws on non-numeric text, extra decimals, or overflow. Because the throw happens inside a plain map on the click stream, the error ends the whole chain. The comment says onErrorReturn turns the error into ResetChange, but that only swaps the error for one final value. The upstream click subscription is still gone, so later taps do nothing.

I want to contain the failure per tap. Wrapping each conversion in its own Observable.fromCallable and recovering with an empty Observable inside a concatMap does that. A bad tap then emits nothing, the outer stream lives on, and emission order is kept, so the following doOnNext analytics log only runs for valid values. I also need to update the comment in centsToInteger. A test should cover an invalid tap followed by a valid one, and check that the valid save still goes through.